Alarm PendingIntents for background testing and autolaunch use bare literal request codes, 105 and 100, scattered across the fragment, receiver and service. Each setter and its canceller must match exactly. Keep these codes defined once and shared, so the pairs cannot drift apart silently.

BackgroundTestSettingFragment builds its broadcast PendingIntent with request code 105. The comment above it says something else uses the same receiver and code, probably AlarmReceiverForBackgroundTest or a cancel path, but that still needs a look. AlarmReceiverForAutolaunch arms its alarm with code 100 and FLAG_CANCEL_CURRENT. QSAutolaunchService finds that same alarm with FLAG_NO_CREATE and code 100 so it can stop it. Matching depends on the literal numbers being copied by hand. If one side changes, the lookup returns null and the alarm keeps firing.

I'll put named constants in MyUtils, BACKGROUNDTESTING_REQUEST_CODE and AUTOLAUNCH_REQUEST_CODE, and use them at every site. This is better than a private constant in each class, because the codes cross class boundaries. The values must stay 105 and 100 so alarms already queued are still matched. I need to search the project for any other 100 or 105 used with getBroadcast. A test should check that the service's FLAG_NO_CREATE lookup finds the alarm the receiver armed.